The "Order of sports" screen in settings opens but does nothing. It shows no sports, and the user has no way to change the order the sport menu uses. Users should see the menu's sports on that screen in their current order. Tapping a sport should move it to the top. The change should stick, and the sport menu should then list that sport first.

Right now SportSortActivity is an empty shell. The settings test only taps "Order of sports" and checks that the activity opens. SportListEntity.getSortedSports orders sports by their sort value and then by id, and it ignores any user preference. I'll add a stored order under a new Settings key. getSortedSports will put the listed ids first, in their stored positions, and fall back to sort and then id for everything else. Ids that aren't stored go after all the stored ones, which covers sports that appear in the feed later. The screen fills a plain ListView from getSortedSports. On a tap it writes the tapped id first and the rest in their current order, then refills the list.

The sport list may not have loaded yet, so the screen has to wait for it. SettingsSportNotificationsBySportActivity already has inline Updater callback code for this. I'll move that into a shared onSportListReady helper on LsFragmentActivity and use it in both places, instead of copying it a second time. The DEFAULT entry in SettingsTypes probably goes away as well, though its users still need a check. I'll drop the old open-only assertion from the existing test and write a separate one. It taps Hockey, checks that Hockey is row 0 of the order list, then opens the menu drawer and checks that its first item is the sport with id 4.